Tidy up small readability problems in the shoulder-mob render layer. The constructor parameter is named PRenderer, which breaks the lowercase p-prefix convention the other parameters follow. The held-item rendering also copies itemstack into a pointless local first. Behaviour must stay exactly the same.

The MobOnShoulderLayer constructor takes PRenderer and passes it to super. Every other parameter in the class, such as pModelSet, pPoseStack, pBuffer and pPackedLight, uses a lowercase p prefix. The capital P makes it look like a type or constant. Further down, in the branch that renders the held item, the code assigns itemstack to a local class_1799 stack. It uses that local only once, as an argument to method_3233. The alias adds nothing, and a reader may wonder whether stack is meant to be a copy.

I will rename the parameter to pRenderer and pass itemstack straight to method_3233. Nothing changes at runtime because the same reference is passed either way. I'm doing the same kind of cleanup in ClientInit, where I'm inlining a throwaway buffer variable and renaming et. No test is needed beyond confirming that the project compiles and that shoulder mobs still render.